The write-rule code compares `writeState` against bare numbers: 2 means failed and 1 means succeeded. This happens in the process dialog and in the device recovery list. Readers have to guess what these numbers mean, and the screens can drift apart if one side changes. The states should be named and shared, with no change in behaviour.

In the dialog, the retry check counts items whose `writeState == 2`, and only a nonzero count makes `binding.retry` visible. The collection step resets every item to -1 and keeps only those that were in state 2. The recovery activity does its own check: it filters `writeState != 1` to decide whether to call `recoveryCompleted()` or keep the screen open, and it uses the same test for devices with `recovery_status == 0`. All of these rely on magic numbers that must agree with what the adapter writes. I want named constants on `WriteRuleProcessDialogAdapter` (`STATE_FAILED`, `STATE_SUCCESS`), because the adapter owns the state. Both files then reference that single definition instead of repeating literals.

The -1 reset is left as it is. That means the reset sentinel stays unnamed for now. The constant values have to stay 2 and 1, or behaviour changes. A test should check three things: retry shows only when at least one item failed, failed items are returned exactly once, and recovery completes only when every device succeeded.